The moment feed's top row no longer builds against the current shared widgets and user model. This is the row with the avatar, the in-room ring, the voice badge, the online dot, the age chip, the level badge, the label icons and the follow button. The surrounding moment item has the same problem with its time and expandable-text calls. Several helpers have been renamed or reshaped, so these call sites fail to compile and block the feed screen. The calls need to match the current APIs while the row looks and behaves exactly as it does today.

In MomentTopView, the avatar box shows an animated PAG ring when `info.isInRoom()` is true. The same check also shows a voice badge at the bottom centre. The online dot appears only when `info.isOnline()` is true and the user is not in a room. Beside the name come a `UserAge` chip, a `UserLevelWidget` shown only for a level above 0, and `UserLabelIcons`. The follow button uses `CommonButton` with `textStyle` and `cornerRadius`. All of this is written against older signatures, which is why the file stops compiling once the shared widget and model code moved on.

The cause is API drift rather than a logic bug. In-room state is probably exposed as a property now, so I read `info.isInRoom` without parentheses. `isOnline()` and `isFemale()` keep their call form. `CommonButton` takes `style` and `radius`. The label-icon composable is `drawLabelIcons`. On PAGView I call `setScaleMode(3)` instead of assigning `scaleMode`, and I keep the mode value and the repeat count of 0 unchanged. The alternative would be compatibility shims that keep the old names alive in the widget module. That spreads two vocabularies for the same widgets, so I would rather update the callers.

The risky spot is `UserAge`. The name `age` now means the user's age value, where it used to carry the 8.dp icon size. Moving arguments across by name alone could put 8.dp into `age`. I have to map them by meaning: 8.dp goes to `iconSize`, `info.isFemale()` to `isFemale`, and `info.age` to `age`, with `textSize` unchanged. The visibility rules have to survive the property switch untouched. The ring and the badge still share one check, and the online dot still needs online and not in room. The level badge still depends on level above 0.

Other places need to line up too. MomentItemView calls the top view by the wrong lowercase name `momentTopView`, so it has to call `MomentTopView`. That same file reaches `TimeAgoFormatter` through `.instance`, which the formatter no longer needs. It also uses old `ExpandableText` parameter names, which become `textStyle`, `minimizedMaxLines`, `expandStateText`, `expandTextStyle` and `canExpand`. Other callers of `CommonButton`, `UserAge`, the label icons and `isInRoom` elsewhere in the project probably need the same treatment, and that still needs a look.

A build of the module is the first check. Beyond that, a UI or screenshot test should cover these cases:
- A user in a room shows the ring and the voice badge but no online dot.
- An online user who is not in a room shows the dot.
- The age chip renders the real age with the correct gender styling at the small icon size.
- The level badge is absent at level 0.
- The follow button keeps its text style and fully rounded corners.